When a search panel closes on the reservation search screen, its slide-out animation keeps the panel drawn in its final position even after the animation finishes. The closed panel is set to GONE, but it is still painted by its parent, so a stale strip of the old panel can linger on screen. The closed panel should show while it slides out and then stop being drawn once the slide ends. A test should confirm that the closed panel holds no animation after the slide-out has finished.

Today hideOpenPanel builds a TranslateAnimation with a 500 ms duration, calls setFillAfter(true), starts it on openPanel, and then sets the panel to View.GONE. Its comment says the view disappears at once. That is not accurate. A parent ViewGroup keeps drawing a child that has an animation attached even when the child is GONE, because the framework tracks disappearing animated children. With fillAfter set, the transformation persists after the animation ends and the animation stays attached to the view, so the parent keeps painting the panel at its end position.

The fix is to drop setFillAfter(true). Without it, the animation ends, the framework clears it from the view, and the parent stops drawing the GONE panel. I could instead clear the animation manually with an AnimationListener, or skip the animation entirely. Removing fill-after is smaller, and it keeps the visible slide, which is the point of the animation. The comment on hideOpenPanel needs rewording to say the panel is drawn while it slides and not after, and that openPanel still points at it until the caller replaces it.

Testing this under Robolectric is awkward because it never draws frames on its own, so the animation would never advance or end. In the test I draw the decor view onto a bitmap-backed Canvas myself. Before each draw I set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() via ReflectionHelpers, so the animation sees the clock's time. The sequence is: draw once to start the animation, idle the main looper for 600 ms (past the 500 ms duration), then draw twice, because an ended animation asks for one more frame before it is cleared.

The test opens panel 5 in the existing search test, which closes panel 1. After those frames it asserts that layoutSrch1Hide's getAnimation() is null. With fillAfter still set, the animation would remain attached and the assertion would fail, so this test pins the behaviour. The rest of the test, typing a guest name and running the search, continues as before.